The login callback is hard to read and maintain because it is written against single-letter types and methods (d_2, b_2, n, with handlers b and a, and response.c(), response.b, response.a()) rather than the HTTP client's normal, documented API. Nobody can tell at a glance which handler is success or failure, or what c() and a() return. I want the callback readable and written against the standard Retrofit callback contract. Login behaviour must stay exactly the same, including the result codes reported and the error messages shown for timeout, auth failure and server error.

Today LoginCallback implements d_2<LoginResponse>. Its b(b_2, n) handler checks response.c() and reads the body from the field response.b. If login succeeds it writes the username and related values into activity.prefs; otherwise it calls onLoginResult(2). For a non-successful reply it compares response.a() against 408, 401 and 500, shows the matching string resource through LoginActivity.showErrorMessage, and then calls onLoginResult(3). The a(b_2, Throwable) handler reports onLoginResult(4). From context, c() is the success check, b is the body and a() is the HTTP status code, but none of the names say so.

I'll move the class onto retrofit2.Callback, Call and Response, so the handlers become onResponse and onFailure and the reads become isSuccessful(), body() and code(). Swapping one import set for another would not be enough: the method names and signatures must match the interface, or the overrides won't compile. The same move is under way in the other callbacks and fragments, such as the schedule, courses and major-sheet callbacks and GradesFragment. Doing this one the same way keeps the project consistent. The error display will go through LoginActivity.showMessage, so I need to check that LoginActivity provides that helper with the same activity-and-string parameters.

The branching, the status codes and the result numbers 2, 3 and 4 stay as they are. Only the API surface and the error-display helper change. A test should check four things: a successful login writes Username to the prefs; a successful reply with login false reports 2; 408, 401 and 500 each show their own string and then report 3; a transport failure reports 4.